The image decoder for protected magazine pages is written against single-letter types and methods (i, g, c_2, j, a, b, c) whose meaning is unclear. That makes it hard to read, review or keep building as the image library changes. It should be expressed in terms of Glide's public decoder API, with the same behaviour as today. It should still accept a load only when the seeds option is set, return null when any required option is missing, and decrypt and unscramble the stream as before.

Today GpBitmapDecoder implements an interface called i over InputStream and Bitmap. Its method a answers whether the source is handled by checking that options.c(GpDecoderOptions.seeds) is non-null. Its method b reads seeds, offset and keyIv through the same c accessor, returning null if any is absent. It then reads the whole stream into memory, decrypts it with GpDecryptor, and hands the result to GpDecoder with a RandomGeneratorFactory. It keeps a bitmap pool built from j(20736000L). These names map onto Glide's ResourceDecoder, Options, Resource and LruBitmapPool, and handles/decode/get are the real member names. So the problem is readability and an unclear dependency, not behaviour.

I will switch to the named Glide types and keep every check and the pool size as they are. The option keys in GpDecoderOptions must move in step to Option.memory with the same key strings. Otherwise options.get would not type-check against Option. There, offset keeps its default of 0, so its null check is probably never hit, but I leave it in place for symmetry. Anything that registers this decoder, or sets these options on a request, still needs a look and may need the same renaming. I also tidy the missing space before the brace in the decode return type.

A test should pin down the following. handles is false without seeds and true with seeds. decode returns null when seeds or keyIv is missing. With all options set, decode yields a non-null Resource<Bitmap> whose pixels match the current output for a known input.